The image picker's album list has two faults. Folders that share a final name under different parents, such as DCIM/Camera and Old/Camera, are merged into one entry with a combined count. Their images cannot be told apart, and opening that entry does not match what the label claims. Also, after a rotation or other recreation, the album screen cannot come back properly. Each real directory should get its own entry, still labelled by its short name with its own count, and the picker should survive recreation and keep working.

Right now the fragment groups images by getFolderName, which splits the uri string on "/" and returns the second-to-last segment. The folders table, the folderNames list and the label all use that short name. Two directories with the same final name therefore collide in folders and share one count, and the uri stored for the entry is only the newest one from either directory. The fix is to key the grouping by the full parent path, which is the uri string up to its last "/". I keep getFolderName, but only for display. The label is built from the entry's stored uri, so it still reads like "Camera(2)", while the count comes from folderCounts looked up by the path in folderNames. Keeping folderUris and folderNames index-aligned still holds, because both are appended together on first sight. The click handler probably passes folderNames to the grid, so whatever it hands on is now a path rather than a bare name, and I still need to check that the grid side expects this.

The second problem is recreation. The only constructor takes the SelectImagesActivity, and the framework needs a public no-argument one to rebuild the fragment, so I add one. Because activity is then null after recreation, onCreateView assigns it from getActivity(), next to where context is already set before the task starts. The gallery fragment and the other picker fragment need the same treatment, and the gallery fragment also needs its constructor arguments put in a Bundle.

Tests should cover two things. A directory such as Old/Camera must produce an entry separate from Camera, each with its own count. Recreating the picker while a folder is open must bring back the "Album" title and the folder labels, and tapping a folder and then an image must still work afterwards.